When loading the next page of the forum plate publish list fails, the page counter stays raised and the footer stays stuck on "loading". The next scroll then skips a page. A failed load-more should leave paging where it was and show a failure footer, so the user can try again and get the right page.

Right now the scroll listener in ForumPlatePublishFragment increments `page` and sets the footer to 1103 (loading) before the request goes out. The comment beside it says plainly that a failed request does not lower `page` again. The `onFail` callback only wires up `loadingView`'s retry click, so a failed page-two fetch leaves `page` at 2. The next scroll asks for page 3, and page 2 is never shown. The footer also never leaves its loading state.

I'll undo the increment in `onFail`, guarded by `page > 1`, so a failed first load is not pushed below the first page. In the same place I'll set the footer to 1104, which I take to be the adapter's failed state; that still needs a check against the adapter. I could move the increment into the success path instead, but the request probably reads `page` before it is sent, so rolling back on failure is the smaller change. The comment in the scroll listener needs updating to match. A test should show that after a failed load-more, `page` is back to its earlier value and the footer is 1104. It should also show that a failure on the first page does not change `page`.